Several loops in the bond and mortgage-loan schedule code walk the asset yield curve list and the asset interest schedule list as plain Object values and then cast each element by hand. In the yield-curve loops the same cast and variable declaration are repeated in every branch for the monthly, daily and yearly reset units. This makes the rate-conversion logic harder to read and to change. I want these loops cleaned up so each element is handled directly as its real type. The reset dates, coupon rates and recalculated interest amounts must stay exactly as they are today.

Today there are three methods that turn `assetyieldcurveList` into parallel `resetDate` and `couponRate` arrays. Each one iterates `for (Object item : ...)` and branches on `assetrule1.getRstagescycleunit()` against the 月, 日 and 年 codes of `FrequencyTypeEnum`. Inside every branch it declares `Assetyieldcurve assetyieldcurve = (Assetyieldcurve) item` (or `yl` in the third method) before filling the two arrays. A fourth place, near the end, copies yield curves into `resetDate`/`couponRate` and then walks `assetinterestscheduleList` to set `payamounttotal` through `calcAccurePer`. It also uses Object loop variables with a cast on the first line of the body.

The underlying issue is readability and duplication, not a wrong result. The cast is copied three times per loop, and the only reason for it is that the loop variable is declared as Object. Anyone editing one branch, for example to change how the monthly rate is divided by 12, has to read past the same boilerplate in every branch. It is easy to miss that all three branches use one element.

The natural fix is to declare the element type in the enhanced-for header itself and drop the per-branch casts. Each loop keeps its existing variable name (`assetyieldcurve`, `yl`, `yield`, `interest`) so the branch bodies stay untouched. I prefer this to hoisting a single cast to the top of the Object loop. That would still leave a manual cast that the compiler cannot check, while a typed loop variable lets the compiler verify the element type. For this to compile with no change to the owning classes, `assetyieldcurveList` and `assetinterestscheduleList` have to be declared with their element types already. That probably holds, but I need to confirm it on the fields of `mortgateloaninfo` and `assetbasicinfo` before relying on it. If either turns out to be a raw list, its declaration has to be made generic as well.

One subtle difference deserves a note. In the three yield-curve loops the cast currently runs only inside a matching branch. If the reset unit matched none of 月, 日 or 年, no element was ever cast. With a typed loop variable, each element is checked as it is pulled from the list, whatever the branch. For a properly typed list of `Assetyieldcurve` this changes nothing. It would only matter if something foreign had been put into the list, and then the failure simply surfaces earlier. The counter `i` still advances only inside the matched branches, and the arrays are still sized from `assetyieldcurveList.size()`, so the unmatched-unit case behaves the same as before.

Nothing else in these methods needs to move. The rate arithmetic stays the same in all three branches: divide by 12 or 360 at scale 15 with `ROUND_HALF_UP` for monthly or daily units, then multiply by `getRstagescyclenumber()`. The `fixedrepayment` checks in the first method, the `DateUtils.convertDateToString` calls and the `calcAccurePer` call are left as they are. The work is confined to these loop headers and the duplicated declarations.

A test should pin down that outputs are identical for each reset unit. Given a few yield curves with known effective dates and rates, the monthly, daily and yearly cases should yield the same `resetDate` strings and `couponRate` values as before, including the `fixedrepayment` variations in the first method. A unit that matches none of the three should leave the arrays unfilled, as it does today. For the interest reassignment, each schedule entry's `payamounttotal` should equal what `calcAccurePer` returns for its base nominal, start and end dates and the rebuilt rate arrays.